The coupon list view model in the mine module refers to its paging, LiveData, executor and JSON type-reference classes through short, unclear names such as `p`, `b.u.h`, `b.u.f_2`, and methods like `s`, `q`, `r`, `i` and `a`. Nobody can tell what the coupon paging does without cross-referencing, and the related order screen and coupon fragment have the same problem. The coupon view model should be written against the standard AndroidX paging and lifecycle API and the fastjson type reference, under their public names. Loading, caching and paging behaviour must stay exactly as it is today.

Right now `CouponViewModel` holds its list in a `p<b.u.h<DisCountCouponListModel>>`. Its inner `CouponDataSource` extends `b.u.f_2<Integer, ...>` and overrides three methods named `r`, `s` and `q`. `loadPage` takes a `c_2` initial callback and an `a_2` page callback, and reports results through `a(...)`. New values reach the LiveData through `i(...)`. The response type is declared with `new d.a.a.m<...>(){}.a()`, and the next page is handed to `b.c.a.a.a_2.e()`. Even the class comment has to say "the initial load in s()", which tells a reader nothing. The behaviour is sound enough, but the names hide it, so every change to this paging code is guesswork.

Reading the usage, the mapping is clear. `p` is `MutableLiveData` and `b.u.h` is `PagedList`. `f_2` is `PageKeyedDataSource`, whose `r`/`s`/`q` are `loadBefore`/`loadInitial`/`loadAfter`. `c_2` and `a_2` are `LoadInitialCallback` and `LoadCallback`, with `a` as `onResult` and `params.a` as `params.key`. `d_2` is `DataSource`. The type reference is fastjson's `TypeReference` with `getType()`, and the executor is `ArchTaskExecutor.getIOThreadExecutor()`.

The method names matter more than cosmetics here. Once the class extends the real `PageKeyedDataSource`, the three methods have to carry the library's abstract method names, or they will not override anything. For `i`, I will use `postValue` rather than `setValue`. `loadPage` runs on the IO executor (the existing comment says it blocks on `execute()`), and the cache callback may run off the main thread, so posting is the only choice that works on any thread. The same applies to `mBoundaryPageData`. I am not restructuring anything. `PAGE_NUM`, `firstLoad` and the `loading` flag keep their current roles.

The argument values must stay exactly as they are. `loadInitial` resets `PAGE_NUM` to 1 and sets `firstLoad`, so only the first call takes the cache path. `initialCallback.onResult(data, 0, 1)` keeps 0 as the previous key and 1 as the next key. `callback.onResult(data, PAGE_NUM)` still passes the current page. The boundary signal is still posted, and `loading` cleared, only when `PAGE_NUM > 1`. In `loadNextPage`, a busy load still answers with an empty list and key 0. `@SuppressLint("RestrictedApi")` stays, because `ArchTaskExecutor` is a restricted API. `getPagedListOf` keeps a raw `MutableLiveData` return type, matching its raw `p` today.

This cannot land alone. `OrderViewModel` has the same data-source shape and moves to the same names. Its `loadInitial` will set `firstLoad` to true before calling `loadPage`, so the order list reads the cache on first load the way the coupon list does. `MineOrderActivity` and `MineDisCountCouponFragment` switch to `OnRefreshListener`/`OnLoadMoreListener`, `observe`, `invalidate`, `submitList` and `getCurrentList`. The fragment's `loadNextPage` call will pass a `PageKeyedDataSource.LoadCallback`, which has to match the new signature here. `RefreshViewModel` probably needs to declare `createDataSource` as returning `DataSource` and expose `mConfig` and `mBoundaryPageData` with the real types. `ListPositionalDataSource.createPagedList` should return a `PagedList`. Both still need a look.

A test should pin down the behaviour that must not move. After `loadInitial`, `PAGE_NUM` is 1 and the initial callback receives keys 0 and 1. `loadAfter` with key n sets `PAGE_NUM` to n+1. The boundary LiveData gets a value only for pages after the first, and that value is true exactly when the page had items. While `loading` is set, `loadNextPage` calls back with an empty list and key 0 without reaching `loadPage`. The first load also posts a cached `PagedList` to `pagedList` when a cache exists.